A comment in the Glo activity's setup is in the wrong place. It explains that the permission check's return value goes unused and that on API 23+ the answer arrives through the request callback, but it sits above the tab layout setup. It should sit with the call it describes, so readers are not misled.

In the setup code, a two-line comment says the return value of the permission check is not used and that on API 23+ the user's answer arrives asynchronously through the request callback. It currently sits right after the ViewPager adapter is set and just before tabLayout is found and wired with setupWithViewPager. Those lines have nothing to do with permissions. The call it actually describes, isPermissionGrantedSD1dir(), is a few lines further down, under the "is SD storage permission granted" note.

My fix is to move the two lines so they sit directly above isPermissionGrantedSD1dir(), after the existing SD storage note. I keep the wording as it is and change no behaviour. The tab setup and its getTabAt(0) remark stay where they are. A related comment in the Mtn activity is being reworded to say that equals is called on the value get returns. That is the same kind of clean-up, and it needs no change here. Since only comments move, there is nothing new to test. The build should stay as it is.